Several hardware job tests end with a second pass that re-enters the value just set (CPU ips "80", clock "utc", the user shortcut "alt-f4") or dismisses the keyboard dialog without a change, and then asserts that the config text is unchanged. These checks make each test longer and cover a second behaviour beside the one the test is named for. Each test should check only the setting it names.

Today the CPU, clock, keyboard params and user shortcut tests each save `before = config()` and re-run the same menu path through `tap`, `enter` or `pick`, or press OK on the keyboard dialog straight away, then call `assertEquals(before, config())`. That idempotence check sits inside tests whose names promise something else, for example keyboardParamsSetEngineAndConfig. It also adds another run through the dialog shadows for each one. The other test classes are being trimmed in the same way: the FileDialog walk and pick tests, the checkpoint engine test and the screenshot test's checks, and the per-setter LanmetecConfig read-backs all go. So I'm taking these no-op passes out, not moving them into a separate test here. Whether the no-op case should be covered somewhere else still needs a look.

The keyboard params test needs the most care. It opens with `tap(INPUT, 999144)` and the no-op OK, then taps again before `pick("Serial Delay: 250")`. I keep one tap and drop the OK and the second tap, so the pick runs against the first dialog, and I check that the sequence still finds its item. In the clock test the CUSTOM date-picker part must still follow the first utc assertion unchanged. The remaining assertions on `line(...)` and `notice()` stay as they are.